IMActivity no longer builds against CommonActivity. It still overrides getLayoutId and initViews and calls setTitleText, none of which match the base class's current hooks. The screen needs to compile again and still show the "问股列表" title and conversation-history layout.

IMActivity extends CommonActivity and currently supplies its layout through getLayoutId, does its setup in initViews, and sets the title with setTitleText("问股列表"). The base class's hooks have been renamed, and the other activities are being moved the same way. PlateDetailActivity, SearchStockActivity, LoginPhoneActivity and the user screens all now override getContentView and onCreateViewCompleted and call setTitle. With @Override on the old names, IMActivity fails to compile. Even without the annotation, it would probably never be called for its layout or setup.

I'll rename the two overrides and switch the title call. I'll keep the body as is: the fragment_conversation_history layout, the InputMethodManager lookup, and the rl_error_item/tv_connect_errormsg lookups. I could add a shim in CommonActivity that maps the old names to the new ones, but that splits the API when every other subclass is being renamed, so I won't. One thing still needs a look: setTitle may now resolve to Activity.setTitle rather than the custom title bar. A quick check should confirm the screen inflates and shows the title and error row.